In the step service, several names describe the wrong thing, and that makes the counting and throttling logic easy to misread. The field that holds the previous raw total from the hardware step counter is called as if it were an update count. The timestamp of the last posted event is called a save time, even though every event kind sets it. The parameter that labels the log line has a generic name. The names should say what each value really holds, and behaviour should stay exactly as it is.

In onSensorChanged, for TYPE_STEP_COUNTER, the code reads the cumulative total from event.values[0]. If lastUpdateCount is above zero, it adds the difference to StepDcretor.stepCount, and then it stores the total. So that field is the last raw counter total, not a count of updates, and I am renaming it lastCounterTotal. The zero check still stands for "no baseline yet", so the first reading only sets the baseline and adds no steps. Renaming leaves that first-reading behaviour unchanged.

In sendStepEvent, lastSaveTime is compared against two limits: more than 120 000 ms when eventKey is EVENT_STEP_SAVE, and more than 5 000 ms otherwise. It is then reset after any post with a non-empty key, whatever the kind. The name "save" hides the fact that update posts also push back the next save, which is exactly what the comment's example describes (an update at 6 s blocks a save at 100 s). lastEventTime states that shared meaning directly, and I am updating the comment to use the same name. The field's Javadoc already says it is the time the last event was sent. The first parameter is only printed as a log prefix, so source fits it better than type. I am not splitting the timestamp per event kind, because that would change the throttling, and this task is a rename only.

All three are private members or a parameter, so only this class needs edits. A quick search for any leftover references to the old names is still worth doing. A test should fix the existing behaviour: the first counter reading adds nothing, and later readings add the delta. It should also check that the 120 000 ms and 5 000 ms windows still count from one shared timestamp.